The date range dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The range and the callback only ever arrive through the factory and are lost on recreation. Instead of crashing, the dialog should close quietly in that case.

At present, onCreateView inflates the layout, binds the views with ButterKnife, and then calls initDate. initDate reads dateRangeInfo straight away. Both dateRangeInfo and callback are plain fields that only getInstance sets. When the system recreates the fragment, it goes through the no-arg constructor, so both fields are null and initDate fails. Putting the range into the arguments bundle would not fully fix this, because the callback cannot go into a bundle. A dialog restored without its callback could not report a selection anyway.

So I check for a null dateRangeInfo right after binding, call dismiss(), and return the inflated view without calling initDate. Binding still happens first, so the onDestroyView path that unbinds should still find unbinder set. I should confirm that. I also update the field comment so it states the new contract. A test should recreate the fragment with no arguments and assert that it dismisses without throwing, and that the normal getInstance path still initializes the dates.